Calls that store chat messages pass bare integers for the owner, the message type and the send state, for example 0, 1, 4 and 0 in MainActivity. A reader cannot tell what those numbers mean without opening the chat message code. The same numbers recur across several activities and services, so a typo or a wrong value is easy to miss. The maintainer wants every such call site to say plainly that it is a friend's location or share message that was sent successfully, without changing what gets stored.

In MainActivity, the incoming static-location path and the two share paths call mChatMgr.AddOneMessageToDB with raw integers. The owner is 0, the type is 1 for location or 4 for share, and the state is 0. Other places use other numbers: 1 for the owner in some location messages, 2 for owner and type in system info messages, and 2 for the state in the sending popup. These values are meaningful only to someone who knows the ChatMessage encoding, so a wrong owner or type would compile and run without notice.

I'll replace each literal with a named constant on ChatMessage, matched by value: OWNER_FRIEND for 0, MSG_TYPE_LOC for 1, MSG_TYPE_SHARE for 4 and SEND_OK for a state of 0. MainActivity already refers to ChatMessage, so it probably needs no new import. Wrapping the call in per-purpose helper methods would also hide the numbers. I prefer constants because they keep the one AddOneMessageToDB signature and fit the other call sites that follow the same pattern: UserActivity, MainService, PushService and SendingStatePopupWindow. Those sites need OWNER_ME, OWNER_SYS, MSG_TYPE_TEXT, MSG_TYPE_INFO and SENDING as well, and some of them need an import of ChatMessage. The constants' values must equal the old literals exactly, or stored rows and existing databases would be read wrongly. I still need to check that ChatMessage defines each one with the matching value.

Behaviour should not change, so a test should pin down the values rather than any new logic. Each constant should equal the literal it replaces. A friend's share or location saved through these paths should read back from the database with the same owner, type and state as before. The PlusShowNum and notification flags stay as they were.